The suggestion edit screen has several robustness problems. It can crash when the loaded text is longer than the edit box accepts. A failed recording start leaves the recorder and state half set, with no message to the user. When a clip hits the 120-second limit it stops, but the submit button stays disabled. Leaving the screen mid-recording leaves the recorder and timer running. The confirm dialogs are not closed before the screen finishes. Key-up events are passed on as key-down. The keyboard timer is never stopped. These should all behave cleanly.

When the screen loads existing content, it sets the cursor to `content.trim().length()` on `Et_Content`. If the field drops characters in `setText`, probably through an input length filter, that index can be past the end of the stored text and `setSelection` throws. I clamp it to `Et_Content.getText().length()`. I would rather keep the trimmed-length intent than always jump to the end.

In the recorder start path, the catch block only logs and returns. `mRecorder` stays allocated, `isStop` and `isStartting` keep whatever the start path set them to, and any sound file already created is left behind. The user sees nothing. In that catch I release and null the recorder, set `isStop` to true and `isStartting` to false, and call `deleteSoundFileUnSend()` to drop the partial file. Then I show a toast asking the user to record again, so the next tap starts from a clean state. The 120-second branch of the timer `runnable` calls `stopRecord()` but never enables committing. I set the right button color to "#000000" and `canCommit` to true there. I assume that matches what a manual stop does, but I still need to check that against the manual stop code. Otherwise a clip that runs to the limit cannot be sent.

Leaving the activity while recording keeps `runnable` posted on `mHandler` and the recorder holding the microphone. I add an `onDestroy` that removes those callbacks and releases `mRecorder` if it is non-null, and I call super last. Both confirm dialogs call `finish()` from `btn_ok` without dismissing `dialogLogin`, which can leak the window. I dismiss it first. The key handler that intercepts back for `CloseWin()` sits in the up callback, but its fallthrough calls `super.onKeyDown`. I change that to `super.onKeyUp` so other keys get correct dispatch. The soft-input `timer` task shows the keyboard once but never cancels the timer, so I cancel it inside the task after `showSoftInput`.

Tests should cover several cases. Loading content longer than the field allows must not crash. A forced recorder start failure should leave `mRecorder` null, no leftover file, and let a new recording start. Reaching 120 seconds should enable submit. Destroying the activity mid-recording should release the recorder, and no timer callbacks should fire after it.